After I make someone an admin or remove their admin role in a voice room, the cached admin list is not updated. The admin count in the room's manage popup comes from that cache, so it goes stale and shows the old number. The cache should follow every grant and revoke.

In VoiceRoomGameViewModel, the admin set/cancel success handler adjusts `total` and calls `roomManagePopup.updateAdminCount(total)` when the popup exists. It also tells `adminListPopup` about the change. The `admins` field it keeps is never touched. So the next time the manage popup derives its count from `admins`, it reads a list that is missing the change. I want one small helper in BgmViewModel, `changeAdmins`, that takes the cached list, the member and the cancel flag. It returns the updated list, and I assign the result back to `admins` right after the popup update.

The helper returns a fresh `ArrayList` rather than editing the cache in place, because the original may be shared elsewhere or may not be modifiable. A null cache becomes an empty list. On cancel it walks backwards and removes every entry whose `getUserId()` matches the member's, skipping null entries. On grant it appends the member. A test should check that:
- granting on a null list yields just the member;
- cancelling removes only matching user ids and leaves other entries alone;
- null elements don't throw;
- the passed-in list is left unchanged.